The paginated presenters override getCondition and getListResult from PaginationSubscriber, but each one names the boolean parameter differently: showMsg, isReload, or just b. These names mislead readers about what the flag means. Every override should call it dataNotNull, consistently, so the pagination callbacks read clearly.

Across the presenters that subclass PaginationSubscriber, the anonymous overrides of getCondition take a boolean called showMsg, and those of getListResult take one called isReload. MyFishingFiledPresenter uses a bare b for both. None of these bodies reads the flag. getCondition always returns true, and getListResult returns null for an empty page judged from the data, so the names carry no behaviour but do suggest wrong meanings. "isReload" especially collides with the reload argument passed to the subscriber's constructor. The flag is probably about whether the response data is non-null, so I am naming it dataNotNull everywhere, FishStorePresenter included. I should confirm that against the base class and keep its declaration consistent.

This is a rename of the parameter only. Signatures and types are unchanged, so the overrides still bind and the bodies stay as they are. I am not restructuring the condition logic. No behaviour changes, so a compile check is enough. I also need to sweep the other subclasses so no old name survives.